The birthday picker sheets on the add-user-info and edit-user-info screens have their content written against Compose runtime internals. It threads a Composer and a changed-mask by hand, decides skipping itself, manages remembered slots directly, and is bound to the old PickerSheet host. That makes it fragile and out of step with the other sheets, which go through the shared ContentVisibilityState. I want the content to behave the same as now: the same wheels, starting date, cancel and confirm. It should be ordinary composable code shown through the shared sheet state, so it can be read and maintained like the rest of the UI.

Right now UserInfoFormLambda implements a function of ColumnScope, Composer and an Int. Each case checks whether the mask has 0x51 equal to 16 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it reads the ui state and works out year, month and day, falling back to the defaults. It then keeps a DismissAction in a remembered slot through composer.changed, rememberedValue and updateRememberedValue. Finally it calls DatePickers.DatePicker and passes the composer and 0 explicitly. Its host is PickerSheet, and UserInfoDialogLambda wraps the form in composableLambdaInstance with group keys that match the trace keys.

The need is that none of this is how normal Compose code is written, and it only works against one calling convention. The picker API is now a plain @Composable that takes onDismiss and an onConfirm of three Ints. The other sheets, such as OptionSelectContent, already use ContentVisibilityState. So I make the form a @Composable (Any?) -> Unit and switch onChange to ContentVisibilityState. The dialog lambda then hands the form straight to sheet.show, without composableLambdaInstance.

I could keep the manual composer plumbing and only change the host type. That would leave the form tied to one calling convention and keep the hand-rolled skip check, which the compiler already does better. Instead, remember(sheet) { DismissLambda(sheet, n) } keeps the same behaviour as the old changed-or-Empty check: the dismiss action is rebuilt only when the sheet changes. onConfirm stays a UiSlotContent built on every recomposition, as the existing comment says, and I pass it through a trailing lambda that forwards the three values. UiSlotContent has to be callable with three Ints, and I still need to check that. I also need to confirm that DismissLambda handles a ContentVisibilityState for the codes 0 and 3 that DismissAction used. GenderDialogLambda uses DismissLambda with a DialogState and code 4, so the argument probably isn't typed narrowly, but I'll look.

As for edge cases, the trace calls keep their keys and source strings, but with no mask available I pass 0 where the Int used to go. That only affects tracing metadata. The scope parameter is Any? and unused, so the form no longer depends on being placed inside a Column. The new DatePicker seeds its wheel state once with remember and no keys. If the ui state's year changes while the sheet is open, the wheels won't jump, which I think is right for a picker the user is scrolling. The fallback rules that replace missing year, month or day with defaultValue, defaultSize and defaultSpacing stay as they are. Both cases keep `owner as` casts to their own view model, so a mismatched owner still fails the same way.

Other places need to follow. UserInfoDialogLambda moves to ContentVisibilityState and sheet.show. Anything that still builds these lambdas with a PickerSheet has to pass the new state. The PickerSheet import and the uses of DismissAction go away, and I need to look for other users before deleting either type.

A test should open each sheet and check that the wheels start on the stored date, or on the defaults when it is missing. Cancel should close the sheet through the dismiss path, and confirm should deliver the selected year, month and day to the matching view model. Ideally it should also check that recomposing with the same sheet reuses the same dismiss instance.